The home top tab crashes or misbehaves in several everyday situations. When the system restores the app after killing it, the tab cannot be rebuilt. When its view is torn down and made again while the tab lives, it crashes or shows duplicate rows. Tapping the banner header row, or tapping a shop banner or row before any location has been saved, also crashes. A failed or rejected data request leaves the pull-to-refresh spinner running. The tab should survive all of these: stay usable, show one copy of its rows, open nothing where nothing applies, and show "定位失败" when there is no location.

Right now HomeTopFragment has only a constructor that takes a Context and stores it in mcontext. When Android restores a fragment it calls the no-argument constructor, so a process restore or an activity recreate cannot bring the tab back. onCreateView also calls EventBus.getDefault().register(this) every time it runs, while the unregister is in onDestroy. A detach and attach makes the view again without destroying the fragment, so the second register fails because the object is already registered. longList and bannerImglist are fields, and initBannerData appends to them. A remade view therefore loads a second copy of the rows after the old ones.

My fix is to add an empty public constructor and to set mcontext = getActivity() in onCreateView. That way the field has a value whichever constructor was used. I keep the Context constructor because other code probably still calls it. For EventBus, I check isRegistered before registering. The other choice is to move the unregister into onDestroyView. But onDestroy is where the existing comment says the pairing lives, and events may be meant to arrive while the view is gone, so I leave that lifecycle alone. I clear both lists in onCreateView before initView and the requests start.

The pull-down handler clears longList and only later refills it from the network. If the ListView lays out before the adapter hears about the change, it sees the adapter's content change with no notification. So I call adapter2.notifyDataSetChanged() right after the clear. On the error side, the branch that shows jsonObject's "message" and the onError callback never call listView.onRefreshComplete(). After a rejected or failed request the pull indicator keeps spinning. Both paths should end it.

The item-click handler subtracts 2 from position, because two header rows sit in front of the data. A tap on cycleView at position 1 then reads longList.get(-1) and throws. I guard with position >= 2 so header taps do nothing. The single-part goods_id branch runs Double.parseDouble on the stored "latitude" and "longitude" strings, which default to "". Before any location is saved, that throws NumberFormatException. The banner click handler has the same code. In both places I check for an empty latitude first, show promptDialog.showError("定位失败"), and return without opening a page. I only check latitude. It is probably saved together with longitude, but that is worth confirming where the location gets written.

HomeFragment has the same shape: Context-only constructor, unconditional register, lists never cleared on a new view, and a click handler that subtracts 2 while checking only that longList is non-empty. It needs the same constructor, mcontext, registration, clearing, notify and position changes, so the two tabs behave alike.

Tests should pin down four things for both tabs. First, detaching and attaching each home fragment leaves the expected row count with no duplication and no crash. Second, recreate() on StartActivity produces a fresh StartActivity instead of failing. Third, a click on header position 1 leaves StartActivity on top. Fourth, with latitude and longitude removed from the "flag" preferences, tapping a single-part shop banner keeps StartActivity on top and shows "定位失败". For HomeTopFragment, it is also worth asserting that the refresh indicator stops after a request fails and after the server returns a non-success message.